When a face effect finishes while more effects are still waiting in the queue, the next one does not start. The queue stalls until another effect is added. Queued effects should play one after another without a gap, and the queue should go idle only when it is empty.

Right now, when mFaceUType equals TYPE_SHOW, the code calls stopFaceU, clears isShow and always resets the state to 0. Because the state-3 branch is an else-if, nothing new is shown in that same pass. The old comment says state 3 is set only right after an append, so any entries that arrive during playback wait until a later append triggers the state-3 path. I want the stop path to choose the next state from the list: 3 if mFaceuList still holds an entry, 0 if it is empty. Then the state-3 branch runs as a separate if, so it fires right after a stop in the same call. This reuses the existing send-a-TYPE_SHOW-message code instead of copying it into the stop branch.

The risk is that mFaceuList.get(0) must be the next pending effect and not the one that just finished. I still need to check that the finished entry is removed from the list somewhere. If it is not, the same effect would loop forever. The comment also needs rewording, because state 3 can now be set after a stop as well as after an append. A test should cover two cases. With two effects queued, finishing the first should send a TYPE_SHOW message carrying the second. With one effect queued, finishing it should leave the state at 0 and send no message.